Text code across the app refers to Compose text types through short, unclear aliases such as g_2 for AnnotatedString and u0_2 for TextStyle. This makes signatures like styledText hard to read and hard to call. Callers should see and use the real Compose type names instead.

Right now styledText takes its clip content as e3.g_2, which is only a typealias for androidx.compose.ui.text.AnnotatedString declared in the e3 package. That package also holds aliases for TextStyle, SpanStyle, TextRange, AnnotatedString.Range, LinkAnnotation and LinkAnnotation.Url, plus a merge wrapper named d. Nothing about g_2 tells a reader what it holds. I want to drop these aliases and write the real types instead. Keeping them alongside the real names would leave two spellings for one type, so removing them outright is cleaner. The packed TextRange helpers in e3 are real behaviour rather than renames, so they stay.

Once the aliases are gone, every user has to move to the real type in the same change or it won't compile. That covers this signature, ClipboardFlashJob, LayoutRenderer, ComposeLambda2 (where e3.r_2.h becomes resolveDefaults), DispatchTask, ListContent, ComposablesKt, and probably other places. Behaviour should not change, because each alias names the same type. A build that compiles cleanly is the main check.